The sawtooth ignores most of its phase offset. Setting an offset should shift the ramp by the same share of a cycle that it shifts the sine: π should move it half a period. Today the shift comes out scaled down by the period, so at audio frequencies it barely moves. Separately, if the audio track fails to initialize, the synthesizer keeps the broken track and reports itself as running while nothing sounds. A failed start should leave it stopped so the next play can try again.

In the oscillator, `sphase` is added to `time / period` to form `cycleTime`, so it has to be measured in cycles. The comment says exactly that, but the code computes `phaseOffset * period / (2 * Math.PI)`. The extra factor of `period` makes the result cycles times seconds. At hundreds of hertz that shrinks the offset to almost nothing. The fix is to divide the radians by 2π and nothing more. The same expression is recomputed where the frequency changes and `syncPhase(sine)` runs, so both places need it. Converting through time elsewhere would only bring back the same unit mix.

A test should set one saw at 441 Hz and another at 441 Hz with offset π. At that rate a cycle is 100 samples, so the shifted one advanced to sample 200 should track the plain one advanced to 250, within one unit per sample.

On the audio side, when `getState()` is not `STATE_INITIALIZED`, setup returns early but keeps the uninitialized `audioTrack`. Later calls then go to a dead track. Play also swallows any throwable silently and sets `running = true` anyway. I'll release the bad track and set it to null, print the stack trace instead of dropping it, and return before `position = 0` and `running = true` when there is no track. That way the synthesizer stays stopped, and the next play probably rebuilds the track, since it is null again. Other code that assumes `audioTrack` is non-null still needs a look.